When the server rejects a lot during checkout with any code other than 300, the lot dialog still adds the lot and closes as if the request had succeeded. Failed requests should surface the server's error message and leave the lot unadded, so users aren't misled.

Right now the handler in LoteCheckoutDialogFragment only tells one case apart. A 300 shows a warning through ActivityUtils.alertDialog, where OK adds the lot and Cancel closes. Every other response code falls into the else branch, which calls event.adicionarLote(lote) and dismiss(). So a 4xx or 5xx is treated as success. The comment even says "any other code adds the lot", which is the faulty assumption.

I'll add a branch between the two. If !response.isSuccessful(), it throws an Exception carrying ResponseUtils.errorMessage(response). Throwing rather than building another dialog probably lets whatever catch surrounds this call display the error the same way other failures are shown. That needs a check. The 300 check must stay first, because 300 is not in the successful range and would otherwise hit the new error path. A test should cover three cases: a 300 still prompts, a 500 doesn't call adicionarLote and shows the message, and a 200 adds the lot and dismisses.